TutorProfileViewModel does not compile against the current project. It imports the colour ids from a package that is no longer where they live, and it calls isLoading as a function when it is a property. The accept and reject buttons on the tutor profile need to build and keep working. They should still ignore clicks while a request is in flight.

Right now the view model imports ColorIds from resources.ColorIds. The colour ids it uses are probably in app.resources.ColorRes2 now, next to DrawableIds and StringResourceIds. If I alias that import as ColorIds, every existing use in the class keeps its name and I don't have to touch each reference. onAcceptClick and onRejectClick both call isLoading() and use with on the result. Since isLoading is probably a LiveData-style property, probably defined on the base class, I should use with(isLoading) and read value directly.

The guard must stay exactly as it is. The action fires only when value == false, so a null value or a true value drops the click, and that is what stops duplicate accept or reject calls. I still need to check that ColorRes2 has every id this class references. A test should show that accept and reject each run once when loading is false, and don't run at all when loading is null or true.